The shop home screen does not build. Several of its imports point at packages and class names that resolve to nothing in the project or its libraries. The EventBus call that announces a balance change uses a method name the library does not have, and the shop pager adapter extends a class whose name is unclear. The screen should build against the real EventBus, RxJava, AndroidX and in-app utility classes, so that the shop and balance updates work again.

Right now the activity imports `annotation.Nullable`, `eventbus.EventBus` and `eventbus.Subscribe`, `rx.Consumer`, `t1.t_2` and `utils.DensityUtils`. None of these look like real packages. Yet the file already imports `org.greenrobot.eventbus.ThreadMode` and uses `app.util2` for its other utilities. After loading goods counts into `BalanceManager`, it calls `EventBus.getDefault().q(...)`, and `q` is not a greenrobot method. `ShopPagerAdapter` extends `t_2`, a name whose meaning is unclear. The sibling screens have the same kind of unresolved names (`cr.EventBus`, `e.Nullable`, `jo.Consumer`, `.f().q(...)`). They are being moved to the real libraries in the same pass, so this file should match them.

I'll point each import at its real home: `androidx.annotation.Nullable`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, `io.reactivex.functions.Consumer`, and `app.util2.DensityUtils`. The last one sits next to the other `app.util2` helpers. The `q` call becomes `post`. For the pager, a ViewPager of four fragments (headgear, chat bubble, nick tag, room door) fits `FragmentStatePagerAdapter` from `androidx.fragment.app`. I prefer that over inventing a local base class. I still need to confirm that the adapter's constructor super call and its overrides match that class's signatures. These are probably `getItem`, `getCount` and `getPageTitle`.

Other odd references elsewhere in the file, such as annotations or method names, still need a look. A check should confirm two things: the activity compiles, and loading the goods list posts a `BalanceChangedEvent` that a `@Subscribe` handler on the main thread receives. It should also confirm that the pager shows four tabs in the stated order.